In the points (JiFen) fragment, and in the web title and title-bar views, the RelativeLayout parent-alignment rules are switched on by passing a bare -1 as the rule's anchor. This does work, because it equals the framework's "true" value. Still, the code reads like a magic number or an error code, and it is easy to mistake for "no anchor". The goal is to write these rules the idiomatic way, so the layout intent is obvious to readers. The logout, get/bind and score-label positioning should stay the same as it is now.

In the points fragment, the logout button gets its alignment through `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. The get/bind button (id 2000) is aligned to the parent's right and bottom the same way. The `showCanGetSore` label is aligned to the parent bottom with -1 and to the right edge of view 2000 by id. RelativeLayout's boolean verbs treat -1 as "true", which is the value of `RelativeLayout.TRUE`. So the layout behaves correctly today. The literal just hides the meaning, and a reader could easily take -1 for a missing view id.

I'll replace each -1 used as a boolean rule value with `RelativeLayout.TRUE`. I'll leave `p7.addRule(RelativeLayout.ALIGN_RIGHT, 2000)` alone, because there the argument really is a view id. I also considered the one-argument `addRule(verb)` overload, which sets the rule to true. It would be more concise, but it cannot express the conditional in `EfunWebViewTitleAndButtom`, where the menu uses `hasClose ? 0 : -1`. Using the named constant everywhere keeps one consistent form. In that ternary only the -1 changes. The 0 stays, since it means the rule is off.

The same literal appears in `EfunViewTitle` for the back and close icons and for the centered linear layout, so those change as well. That block sets `ALIGN_PARENT_RIGHT` twice, where the second one was probably meant to be `ALIGN_PARENT_BOTTOM`. Changing it would alter the layout, and I'm keeping this change purely cosmetic. A quick grep for any other `addRule(..., -1)` is still worth doing. Since the constant equals -1, behaviour should not change. A layout check that the logout button sits top-right and the get/bind button and score label sit bottom-right would confirm that.